The ad view controller base class no longer builds against the shared ad types it extends and uses. Its lifecycle overrides, the ad, task and listener accessors it calls, the error constants it reports, and its resources import no longer match what those types expose. The mediation adapters built on it (the Bigo adapter and the AppLovin-based one) cannot compile either. The controller should build again and keep its current behaviour: forward every lifecycle callback to the base, reject non-Activity contexts, reject recently started tasks, and report the same error for each missing view.

Today `AdViewController` extends `s0` and overrides two families of callbacks. The first takes `(ad: D, listener: t)`, under names like `onRequestStarted` and `onRequestTimedOut`. The second takes `(Context, D, v0)`, under names like `onAdHidden2`, `onAdRequested` and `onAdFailed`. Every override just calls super. The class also reads `ad.getAdType().value`, `ad.getAdUnitId()`, `name` and `task.isRecentlyStarted()`. It reports through `listener.onAdStartWithInfo` / `onAdReadyWithInfo` with `SdkError2.error400x` and `LoadError.errorNoActivity`, starts `viewState` at `w0.lookup.none`, and imports `defpackage.R`.

The cause is that `s0`, `D`, `v0`, `w0`, `SdkError2` and `LoadError` expose different member names from the ones used here, and `override` of a method the base does not declare is a hard compile error. The fix is to use the base's names: c, b, e, a, d for the request family, and f, c, g, i, h, a, b, j, d, e for the context family. The meaning of these short names is unclear, so I have to map each override to its base method by signature and position, not guess. Overloads with the same name and different arity, such as `c(D, t)` next to `c(Context, D, v0)`, are legal. A swapped pair, though, would still compile and silently chain the wrong super call, so each one needs a check against `s0`.

I could instead rename the members of `s0` and `D` to readable names. Those types are shared by other adapters and probably by other callers, so the change would spread well past this class. Matching the controller to what already exists keeps the fix local. For the same reason, the adapter-facing parts follow what the subclasses already do. The name accessor becomes `a()`, which the Bigo adapter and `N0` override. `viewGroups` and `cachedViewGroups` hold `ViewGroup?`, matching how `N0` reads `viewGroups[adUnitId] as ViewGroup?`. `viewState` starts at `w0.d()` and stays a plain mutable property, which `N0` now assigns directly.

Behaviour has to stay the same. `rejectNonActivityContext` still returns true for a non-Activity context and reports the 4005 error via `listener.a`. The recent-task check still returns true and reports the no-activity load result via `listener.b`. It now reads `task.isRecent` as a property, and I need to confirm that property has the same meaning. `validateViews` keeps its order: a null track gives 4003, a null view gives 4001, a null container gives 4002. Its parameter names are `track`, `adView` and `container`, which the Bigo call site passes by name, so those names must not drift. The resources import moves to `com.health.care.follower.R` so that `R.id.native_ad_close` resolves in the adapters.

Other code has to line up too. The Bigo adapter and `N0` need their call sites and overrides aligned. `RetryingAdTask` moves to `listener.e`/`listener.b` and `ad.k()`, `ad.G()` and similar accessors. I still need to confirm that `SdkError2.ERROR_4001`–`ERROR_4005` and `LoadError.noActivityResult` exist under those names, and that `ad.F()` and `ad.q().g()` really return the ad unit id and the type value.

A test should pin down the contracts rather than the names. A non-Activity context makes `rejectNonActivityContext` return true and report 4005, while an Activity returns false with no callback. A recently started task reports the no-activity result exactly once. Each null case in `validateViews` reports its own code in the fixed order, and all non-null inputs return false. Beyond that, a successful build of the controller and both adapters is the main check.